The sizing code in KickoffButtonv2 is hard to follow because its locals have opaque names such as wid, reltl and reltl1. A reader cannot tell which value is the text width or which layout params belong to the label and which to the icon background without tracing every assignment. That makes it risky to adjust the margin and width arithmetic for the icon and no-icon cases. The locals should have descriptive names so the layout logic reads clearly. The button's measured size and placement must stay exactly as they are now.

The method measures the label text into a Rect and keeps bounds.width() in a local named wid. It takes the label's RelativeLayout.LayoutParams as reltl. With no icon, it hides iconBg, sets the label's top and right margins, and makes the width the text width plus padding on both sides. With an icon, it reads the icon background's params into reltl1. It sets that width to width + padding / 2 + 1 and applies it. It then uses the result to set the label's right margin, and makes the final width the text width plus that margin plus padding. The names carry none of this meaning, and reltl and reltl1 look almost the same even though one is the label's params and the other is the icon background's.

I'm renaming them: wid becomes textWidth, reltl becomes txtParams, and reltl1 becomes iconBgParams. The names say what each value is instead of how it was obtained. I'm not pulling the two branches into helper methods. Both branches mutate the shared width variable in sequence, so splitting them would hide that ordering and mean a larger change than a readability fix calls for. The locals are final and method-scoped, so nothing outside this method refers to them.

The arithmetic, the setMargins calls, setLayoutParams and requestLayout all stay untouched, so measured widths and margins stay identical. A check would compare the computed width and the label margins before and after the renaming, for a button with an icon and one without.